In ShareBean, the second parameter of getRealShareUrl is named `it`. That reads like a lambda's implicit argument and hides that it is the target share platform. Callers and readers need a clear name so the QQ/QZone title rule for type 1 is easy to follow.

Right now getRealShareUrl(shareType, it: SHARE_MEDIA) picks a URL by shareType. Type 5 builds a lesson-detail link. Type 1 builds an ishare link with type=8 and drops the title when the media is SHARE_MEDIA.QQ or SHARE_MEDIA.QZONE. Any other value returns url unchanged. The doc comment already says the platform only matters for type 1, but in the body `it` looks like an implicit lambda parameter inside the when branches. That is confusing, and if anyone later adds a lambda there, the lambda's own `it` would shadow this one.

I'll rename the parameter to `platform` and update the one place it is used, the showTitle check. Behaviour stays identical. Positional callers are unaffected. I still need to check whether any Kotlin caller passes the argument by name as `it =`, since that call would stop compiling. No new test is needed, though any existing test that QQ/QZone produce an empty encoded title should still pass.